Opening the history review screen goes wrong: its layout gets a binding class meant for the house detail screen. The view lookups and casts then do not match what the layout holds. history_review_fragment should get the binding class that fits its layout, so the screen inflates and binds correctly.

In DataBinderMapperImpl, the LAYOUT_HISTORYREVIEWFRAGMENT case checks for the "layout/history_review_fragment_0" tag and then builds a HouseDetailBinding2. That class's constructor maps bindings by slots and view ids for a different layout. On this screen its casts and field assignments would probably fail or point at the wrong views. The tag check is fine. Only the class it builds is wrong.

The fix is to return HouseTabsBinding2 in that branch and add its import. HouseTabsBinding2's id table, which includes a view_pager slot, appears to fit a tabbed history layout. Other cases that are already right should stay as they are. The IllegalArgumentException for a bad tag stays unchanged. A test should inflate history_review_fragment through the mapper. It should check that the binding is a HouseTabsBinding2 and that its view fields, such as the pager, are not null. It should also check that a wrong tag still throws.